The save-signature paths in this VerifyingAdapter call the signing library through cryptic single-letter methods: m() to reach the signed data and a(...) to encode a ContentInfo to a stream. These are hard to read and depend on names that are being replaced across the codebase with descriptive ones. Both saveSignature overloads, the byte-array one and the one writing to a URI, should use the readable accessor and encoder names. Their behaviour must not change.

Both saveSignature methods work the same way. They take the SignedData from the SignerInfo, wrap it in a ContentInfo, and encode it. The byte-array overload encodes into a ByteArrayOutputStream. The URI overload encodes into a temp file for large targets or into memory otherwise, then hands the result to DataWriter.writeData. The calls that do this are signature.m() and encoder.a(stream), and their names say nothing about what they do. Other classes that touch the same types are moving to getSignedData(), encode(OutputStream), getUnauthenticatedAttributes() and so on: the OperationAdapter-based VerifyingAdapter, TimeStampingAdapter and SignatureHelper. So this file has to follow, or it will stop compiling against the renamed API.

I'll swap in the new names at the three encode sites and the two getSignedData sites, and keep everything else as it is. That covers the beginOperation/endOperation(2) bracketing, the temp-file branch, and the stream closing. I don't want to restructure the duplicated encode logic here, because that would mix a rename with a behaviour change. A simple check is to save a known signature through both overloads. The bytes should be identical to what the old calls produced, and should still parse back with SignatureHelper.getSignerInfos. The temp-file branch should be exercised as well as the in-memory one.